The bind screen fragment's two public state flags are misspelled as "Baind" (hasDoBaind_wx, hasDoBaind_phone). Other code reads them by those names. The same spelling cleanup is happening across the container activity, where "band"/"opreat"/"Centainer" names are being fixed. These fields should be spelled correctly so the code is readable and searchable. Their behaviour must not change.

Today ActivityBindFragment keeps two public booleans, hasDoBaind_wx and hasDoBaind_phone, that record which bind panel is open. showPanel sets one true and the other false. showHome and onDestroy clear both, per the comment that a closed screen keeps no panel open for the container's Back. The only problem is the "Baind" typo. I'm renaming both to hasDoBind_wx and hasDoBind_phone and keeping every assignment exactly as it is. I'm not adding getters or folding them into a single enum, even though the paired mutually exclusive flags suggest that. This is a pure rename alongside the other typo fixes, and restructuring would change the public surface more than needed.

Because the fields are public, every external reader breaks at compile time unless it is updated too. The container activity probably checks these flags when handling Back, so I still need to search the whole project for "hasDoBaind" and update each use. The compiler will catch misses. A test should confirm that showPanel(true) sets only the phone flag, showPanel(false) sets only the wx flag, and showHome and onDestroy leave both false.